The anonymous PermissionListenerOnUiThread callbacks in the share fragment name their first parameter class1, and GalleryUtil's callbacks name theirs obj. Neither name says what the argument is. Both sites should use one clear, consistent name so readers understand the callback's payload.

In the share fragment, the storage-permission request passes an anonymous PermissionListenerOnUiThread. Its onGranted and onDenied overrides take an Object named class1 and a requestCode. The name class1 suggests a Class object, which is misleading, and the body never uses it. onGranted is empty, and onDenied only calls showPermissionDialog. GalleryUtil implements the same listener with the name obj. I want both call sites to read the same way, and data describes an opaque payload handed back to the callback.

This is a rename of a parameter, so it has no effect on behaviour. The override signatures stay compatible because Java does not check parameter names when matching overrides. Neither body reads the parameter, so nothing inside them needs to change. No new test is needed beyond the code still compiling, and the existing permission flows should act exactly as they do now.